The view binding classes, SpinnerRowBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package b1, say nothing about what they do. Anyone reading bind has to look elsewhere to learn that b_2.a finds a child view by ID and returns null when it is missing. The binding classes should use the standard view binding interface and its documented child-lookup helper instead. Lookup order, casts, null checks and the reported missing ID should all stay exactly as they are.

SpinnerRowBinding implements b1.a_2. Its bind method looks up seven children of rootView in a fixed order, each through b_2.a(rootView, i). Before each lookup it sets i to the current ID. Two lookups, the first one and bottomDivider, take the result as a plain View, so any view type with that ID satisfies them. The others cast to ImageButton, DynamicWidthSpinner, ImageView, ImageButton and TextView. The DynamicWidthSpinner cast throws ClassCastException if a plain Spinner carries that ID. If every lookup succeeds, bind builds the binding with a ConstraintLayout cast of rootView. What the code lacks is a readable contract: a_2 and b_2 are unclear names for what are plainly the ViewBinding interface and ViewBindings.findChildViewById.

The switch is a change of names only. I replace both imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap every b_2.a call for findChildViewById with the same arguments. I considered keeping b_2 and adding a descriptive wrapper around it. That would leave two names for one operation, and it would still not give callers the standard ViewBinding type they probably expect. The nested null checks, the reassignment of i, and the untyped lookups stay as they are. The existing comments about casts still hold word for word.

The same substitution has to happen in every binding that uses b1: ImageTextBinding, BarrierRowBinding, NativeAdCardBinding2, NestedListBinding, and probably others. Some of these use fully qualified names rather than imports, so I need to search for b1.a_2 and b1.b_2 both ways. I also need to check whether anything still refers to a_2 as a type, for example a getRoot caller or a generic holder. Tests for SpinnerRowBinding should cover three cases. First, a complete layout binds. Second, removing any single ID makes bind report exactly that first missing ID. Third, a plain Spinner under the DynamicWidthSpinner ID still fails with ClassCastException, not with a missing-view error.